Two things go wrong in the in-app web player. First, tapping a link with a tel:, sms:, mms: or rtsp: scheme on a device that has no app for that scheme crashes the screen. It should just do nothing visible and leave the user on the page. Second, Share can send a stale address. The shared URL is fixed when the menu is built or after a target is chosen, so after the user moves to another page, Share may still send the old one. Share should always send the page currently shown.

In InAppWebView, the WebViewClient's shouldOverrideUrlLoading sends rtsp:, tel:, mms: and sms: links to an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but catching ActivityNotFoundException around startActivity is narrower. It also covers the case where resolution and launch disagree. The method still returns true, so the WebView never tries to load a scheme it cannot render. Logging the stack trace is enough here, because the user is simply left on the page.

The share problem is one of timing. The comment on onCreateOptionsMenu says the share intent is rebuilt after each chosen target. Navigation inside the WebView never touches the intent, so the ShareActionProvider keeps the URL from whenever it last got one. Building the intent only at tap time is not an option, because the provider needs its intent set in advance. The natural hook is onPageFinished on the same client: once a page finishes, call setShareIntent(createShareIntent()). onPageFinished can fire before the options menu exists, so it has to skip the update when actionProvider is still null. The menu-creation path already sets an initial intent in that case. I'll also update the onCreateOptionsMenu comment so it names both rebuild points.

The existing test builds the menu only at the very end, after navigation and Back. That ordering can never catch a stale intent. I'll move the ResolveInfo for a text/plain ACTION_SEND handler and the onCreatePanelMenu call up to just after the first load. Then I'll run the shadow's successful page-load callbacks so onPageFinished runs with the provider in place. For the crash, I'll turn on checkActivities on the application shadow, which makes Robolectric throw for unresolvable intents like a real device would. With that on, shouldOverrideUrlLoading for "tel:2" must return true without throwing, and then checking goes back off for the rest of the test.

Loading the next watch URL through the client is probably posted rather than immediate, so I'll idle the main looper before asserting that getLastLoadedUrl equals it. The later share assertions then exercise an intent that was set early and refreshed by page loads, which pins down "share sends the page shown" rather than "the page at menu time". The test's doc line should say so too.